The guild "my data" fragment layout has gained new views, but its binding class has no fields for them. These include the family and union tab title containers, a union group, several bonus and discount rows, a today-charm-days row, an all-data title and three extra dividers. Code that wants to show, hide or fill these views for the union case has to look them up by hand or cannot reach them at all. The binding should expose every id'd view in the layout as a typed, non-null reference, set once when the binding is created.

Right now FragmentGuildMyDataBinding holds final, @NonNull fields for the views the layout had before, ending with viewMask and viewTop. The constructor takes them in declaration order and assigns each one. The constructor comment warns that every argument must be the view carrying the matching id, because the fields are final and never reassigned. The layout now declares fourteen more ids: clFamilyTabTitle, clUnionTabTitle, groupUnion, llActiveBonus, llCharmDayBonus, llDiscount, llDiscountBeforeBonus, llSharenumberBonus, llSumBonus, llTodayCharmDays, tvAllDataTitle, viewDivider2, viewDivider3 and viewDivider6. Nothing in the binding refers to them, so the fragment cannot toggle the union group or populate the bonus rows through the binding.

I'll add one field per new id, using the narrowest type the layout uses. That is ConstraintLayout for the two tab title containers, Group for groupUnion, LinearLayout for the seven rows, TextView for tvAllDataTitle and plain View for the dividers. This needs imports for ConstraintLayout, Group and TextView; LinearLayout and View must already be imported because existing fields use them. I'll append the new parameters after viewTop instead of slotting them in alphabetically among the old ones. Keeping the existing prefix intact makes the positional call easier to check, and it matters a lot here because many arguments share a type. Swapping two LinearLayouts or two Views would still compile and silently bind the wrong view. The constructor body assigns each new field right after viewTop, in the same order as the parameters.

The Impl subclass has to change in step. Its sViewsWithIds table needs the new ids at indices 30 through 43, following viewMask at 29. The mapBindings slot count has to grow from 30 to 44 so those indices fit, since index 0 is the root. The super call must pass bindings[30] through bindings[43], cast to the matching types, in exactly the order of the new parameters. The comment above that constructor still explains the old count of 30 and should probably be updated too, or it will mislead. Any other code that builds this binding directly, if any exists, would also need the extra arguments; I'll check.

The fields are @NonNull, and mapBindings leaves a slot null when no view with that id is found in the inflated tree. So every one of these ids must exist in every configuration of fragment_guild_my_data. If a qualified layout variant lacks, say, viewDivider6, the field would be null despite the annotation. I still need to look at whether such variants exist. groupUnion is a ConstraintLayout Group, so hiding it affects the views it references. Callers should set visibility on the group rather than on each member.

A test should inflate the layout and assert that each of the fourteen new fields is non-null and has the expected class. It should also check that each field's getId() equals the matching R.id, which catches any ordering mistake between the Impl's bindings indices and the constructor parameters. The test should also confirm that the existing fields, especially viewMask and viewTop, still resolve to the same ids as before.